View lookups across the Android app still cast the result of findViewById explicitly. The casts are redundant now that the lookup infers the target type, and they clutter initialisation code and cause lint warnings. They should be dropped throughout the codebase, with behaviour unchanged.

In the refund appeal screen, initView casts each findViewById result by hand: three TextViews for name, time and question, and the EditText assigned to reasonInput. With the generic findViewById signature, the type is inferred from the variable or field being assigned, so these casts add nothing. The same pattern shows up in activities, fragments and a dialog, so I'll make the same edit everywhere for consistency.

I only drop casts where the result goes straight into a typed variable or field. Calls such as findViewByIdAndClickListener and findViewByIdAndCheckLoginClickListener probably return a plain View, so casts on their results, like the one for commitButton in the wallet screen, must stay. A cast on a bare findViewById used as an argument would also stay. A mismatched ID still fails with a ClassCastException at assignment, just as before, so runtime behaviour doesn't change. The check is a clean compile with no new lint warnings, not a new test.